Several lambda classes cache kotlin.Unit.INSTANCE in a local at the top of invoke() and return that local from each branch. This hides what the methods return and adds noise. Each branch should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LazyFilterListContent.invoke, the method stores kotlin.Unit.INSTANCE in a local named unitResult before the switch on mode. Both the first branch and the default branch, which handles the LazyColumn scope, end by returning that local. The local is never reassigned, so it only stands in for the singleton. A reader has to scroll back to see that the result is always Unit. I plan to drop the local and write kotlin.Unit.INSTANCE at each return. That is clearer than keeping the variable and renaming it, because a name still suggests the value could change. The same pattern exists in MovieActionHandler, AppBarLambda, EmptyStateLambda, HomeContentLambda and PageChangeAction. I'll change them together so every invoke reads the same way.

There are no real edge cases. Unit.INSTANCE is a single shared object, so returning the field directly gives the identical reference. The registration calls on scope.b are not affected. A test only needs to confirm that invoke still registers items on the scope and returns kotlin.Unit.INSTANCE for both modes.